The step logger for background work always tags its messages "BipActivity", so failures in the sticker pack details screen's add step show up as if the main screen logged them. Other screens need their own tag, and existing main-screen callers must keep working unchanged.

Today ErrorConsumer takes only a step number. accept logs a Throwable with Logger.e as "step N failed" and any other value with Logger.i as "step N done", always under the fixed tag "BipActivity". The sticker pack details flow wants to reuse the same consumer for its add step, but its lines would be filed under the wrong screen. I could write a separate consumer class for that screen. But the step logic is identical, so I'd rather make the tag a constructor parameter that defaults to "BipActivity". Current Kotlin callers keep their behaviour.

Java callers probably construct this class too. I'll add @JvmOverloads so they still have a one-argument constructor. The pack details side needs a single shared instance for step 1, so I'll expose a companion INSTANCE tagged "StickerPackDetails" with @JvmField, which lets Java code read it as a plain static field. Whoever subscribes with it on the pack details side still needs a look. A test should check that ErrorConsumer(n) still logs under "BipActivity" and that INSTANCE logs step 1 under "StickerPackDetails", both on failure and on success.